The vehicle screen tests each carry their own private copies of the same UI-driving steps: waiting for a pick list and choosing an item from it, tapping an alert dialog button, finding views inside a dialog, and finding an activity that was started for a result. The copies have begun to drift apart. AttachFileTest matches started activities by action string, while RegisterVehicleTest matches them with a predicate. The vehicle tests should drive these screens through one set of steps, so that a fix or improvement reaches every test, and so that a new test does not need to copy the helpers again.

AttachFileTest has private helpers at the bottom of the file. `started(ShadowActivity, String)` drains `getNextStartedActivityForResult()` until an intent with the given action turns up, and otherwise throws. `waitForList` keeps clicking a field until `openList` finds a showing dialog whose ListView has a non-empty adapter. `pick` clicks the matching item. `button` casts `ShadowDialog.getLatestDialog()` to an AlertDialog and clicks a button. `find` walks the view tree. RegisterVehicleTest and ModifyVehicleTest hold near-identical versions. RegisterVehicleTest already calls `started` with a predicate, and ModifyVehicleTest has its own `sign` and `waitForSpinner`. Three copies of the same code means three places to fix.

I'm moving these steps into a package-private `VehicleScreens` class in the same test package and statically importing `VehicleScreens.*` into each test. Pulling them into a JUnit base class is the other option, but these helpers keep no state. A static import keeps the call sites unchanged, so `waitForList(...)`, `pick(...)` and `button(...)` read exactly as they do now. Once that is in place, AttachFileTest can drop its `Dialog`, `ViewGroup`, `ListView`, `AlertDialog` and `ShadowDialog` imports. It keeps `ShadowActivity`, because it still declares `ShadowActivity.IntentForResult camera`.

The shared `started` needs a single signature. The predicate form is the more general of the two. It also takes the activity rather than a ShadowActivity, which means callers don't have to look up a shadow themselves. AttachFileTest's two calls therefore become `started(main, i -> MediaStore.ACTION_IMAGE_CAPTURE.equals(i.getAction()))` and the same pattern for `Intent.ACTION_CHOOSER`. The camera call still needs the returned IntentForResult, because it reads `EXTRA_OUTPUT` from its intent, so the shared version has to return the matching entry and not just assert that it exists. It should also keep draining past intents that don't match, the way the local one does. The local `shadow` variable may still be needed elsewhere in the test, so I need to check before deleting it.

Some edge cases come from merging the copies. ModifyVehicleTest's address dialog can open before its items have loaded, which leaves an empty list showing. For that case `waitForList` gets an overload with a `dismissEmpty` flag. When the flag is set, the helper idles first and dismisses a dialog whose ListView has an empty or missing adapter. The one-argument form passes false, so AttachFileTest's lookup works as before. The shared `button` adds an `assertNotNull` on the latest dialog, so a missing dialog fails with an assertion instead of a bare NullPointerException. `sign` also moves into the shared class, and because it now needs the activity for layout, ModifyVehicleTest's call becomes `sign(main, ...)`.

Other call sites have to change with this. RegisterVehicleTest's `started(i -> ...)` calls become `started(main, i -> ...)`. Its unused `assertNotNull`, `ViewGroup`, `AlertDialog` and `ShadowActivity` imports go, and its private copies of the helpers are deleted. ModifyVehicleTest loses its `Dialog`, `ProgressDialog`, `MotionEvent`, `SystemClock`, `ListView`, `AlertDialog` and `ShadowDialog` imports along with its local helpers. Any further vehicle tests with their own copies probably need the same treatment, and I still need to check the rest of the package for duplicate private methods that would now clash with the static import or shadow it.

This is a test-only refactor. The check is that AttachFileTest still attaches both the photo and the PDF and still asserts the stored `fileName`. RegisterVehicleTest and ModifyVehicleTest should pass unchanged apart from the edited calls. In particular, the camera path should still get a non-null output Uri from the intent returned by the shared `started`.